On the visa enquiry form, choices do not survive leaving the screen. A user who picks nationality, destination and location, goes off to sign in and comes back finds the spinners showing the wrong countries or states. Submitting then sends the wrong ids. Separately, if the downloaded countries list comes back empty, picking a nationality that matches the destination leaves the destination spinner with nothing to choose. The selections should stay exactly as the user left them after a round trip, and destinations should always remain available. The visa documentation form has the same two problems and needs the same fix.

Right now `onStart` in `ApplyVisa` runs on every start, including a return from another screen. Each time, it builds fresh adapters from the resource arrays (`nats`, `countires`, `states`) and sets them on all three spinners. That throws away whatever lists were loaded from the cache. The positions saved in `onPause` index those cached lists, so when they are reapplied on return they land on different entries in the resource arrays. The spinner positions may look correct, but the items behind them are wrong, and the submitted ids are wrong with them. The second problem is in the same-country check. It rebuilds the destination list from `lookup.loadMap("COUNTRIES")`, so an empty map produces an empty destination list.

For `onStart`, I'll set the resource arrays only when the spinners have no adapter yet, using `nationalitySpinner.getAdapter() == null` as the first-start signal. I could reload the cached lists in `onStart` instead. That would duplicate loading that already happens elsewhere, and it could still disagree with whatever list was showing when the positions were saved. Keeping whichever adapters are already in place is the simplest way to make the saved positions index the same lists again. The check only looks at the nationality spinner, which holds because all three adapters are set together in that branch.

For the empty map, I'll fall back to the `countires` resource array, the same list `onStart` shows, before removing the current destination and sorting. The existing caveat is unchanged: `remove(Object)` needs an exact, untrimmed match. `VisaDocumentation` has the same `setupMenu` and `onStart` shape, so it gets the same two changes. `VisaPlan`'s submit handler should treat a spinner with no selected item as an empty choice instead of throwing, because an empty adapter is still possible there.

The tests should cover two things. The first fills the form, submits, stops, signs in, and restarts. It should then check that every spinner position is unchanged and that a second submit sends national_id 102, dectionation_id 4 and residing_country_id 22. The second saves an empty COUNTRIES map, chooses India, and checks that the destinations exclude India but still include Thailand. Submitting that form should show "Please provide all inputs".